Asking whether a school has a location or in-class time set should just answer no when there is no data. Today, asking about a school that has no row in the table, such as an unknown university, does not return false as expected. The query must report absence cleanly.

In OTSSchoolInfo, the location and in-class time lookups fetch a row with client.getRow(criteria, null). They then call toString() straight on row.getColumns().get(School_Info.school_location), or on the school_inclass_time column. When the school was never added, the row probably comes back without that column, so get() returns null. The toString() call then fails instead of the method answering false. Known schools work because their columns start out holding the no_location and no_inclass_time placeholders. I will return false as soon as the column is null, before converting it. I could instead catch the failure in the surrounding try, but that would hide real errors, and an explicit null check says what is meant. Whether getRow itself can return a null row still needs a look.

In OTSHandlerDelegateTest, I will extend the existing test. After adding Uni3 under ProvY, it should also assert that haveInClassTime and haveLocation return false for "NoSuchUni" in the same province. This pins the missing-row case next to the placeholder case.